On the recommended-game info card, the game's icon lands in the wrong image view and the score indicator and info spacer are tied to the wrong views. The game artwork should appear in the round image. The score badge should show only when the game has a score, and the info divider should follow the info-space flag. The rank medal that the view holder sets must stay untouched by data binding, so cards show correct, consistent images when recycled.

Right now the binding's executeBindings block, under the 0x3L dirty flag, loads gameInfoGameIcon into gameIcon and toggles coverImage's visibility with hasScore. It also drives spaceMiddle's visibility from showInfoSpace. But gameIcon (iv_icon) is the view the view holder fills with the rank medal, so the binding overwrites the medal with the game icon. Meanwhile the round coverImage, which should carry the game icon, is treated as if it were the score badge. The cause is a mismatch between binding fields and layout roles. I fix it by loading the icon into coverImage, driving rankBadge's visibility from hasScore, and driving dividerView's visibility from showInfoSpace. I could instead swap the view holder's medal code onto coverImage, but that pushes the naming confusion into more code. Leaving gameIcon out of binding entirely keeps ownership clear: the view holder owns the medal, and the binding owns data-driven views.

The constructor also clears binding tags. I replace gameIcon and spaceMiddle there with rankBadge and dividerView so the tags are cleared on the views the binding now owns. That probably leaves iv_icon's tag uncleared, which needs a check. The base binding class and the layout XML need a look to confirm that rankBadge and dividerView exist as fields and map to the intended ids. A test should bind games with and without a score and check that coverImage shows the icon, that rankBadge's visibility follows hasScore, that dividerView follows showInfoSpace, and that a medal set on gameIcon survives a rebind.